Several UI components still hardcode their own spacing, corner radii and colours as literal values instead of drawing them from the shared Luxe theme. The profile stats card's inner padding is one of them. It should come from the theme so that layout stays consistent across screens and can be adjusted in one place.

ProfileStatsCard passes a literal 16.dp as contentPadding to LuxeCard. The bottom bar, paywall, gift picker, banners and profile composables are being moved off literal shapes and colours onto LuxePalette and LuxeShapes in the same pass. This card already takes its background from LuxePalette.surface1, so the padding is the odd value out. I'll import luxeSpacing and use its cardPadding token. I'm not reaching for a raw scale step like xs, because a card-specific token expresses what the value means. I still need to check that cardPadding actually resolves to 16.dp, or the card will shift visually.

I'm leaving the RoundedCornerShape(18.dp) corner alone for now. It doesn't obviously match the radii the other files map to LuxeShapes.small (12.dp) or LuxeShapes.large (28.dp), so folding it into one of those would change how the card looks. A screenshot or preview check should confirm the card's padding is unchanged.